The live gift list adapter does not build. It refers to its layout, colours and drawables through the unusual names `R$layout`, `R$color` and `R$drawable`, spread over two packages, and these do not resolve against the project's generated resource class. Several other adapters and activities have the same problem. I want this adapter to build and to keep behaving exactly as it does now: the same item layout, the same text colours for highlighted and normal rows, the same placeholder image, and the same selected or transparent background. Until it builds, the gift picker cannot ship.

Today the adapter uses three kinds of resource reference. It inflates rows through `R$layout.live_gift_item_layout`. It colours the name and price text with `R$color.color_333333` and `R$color.color_888888`. It hands Glide `R$drawable.ic_head_default` as the placeholder. It switches the row background between `R$drawable.bg_conversation_gift_select` and `R$color.transparent`. The layout name is imported from `com.sylevo.caibo`, and the colour and drawable names are imported from `com.sylevo.reslib`. The generated resource class only exposes its nested `layout`, `color` and `drawable` classes as members of `R`, reached as `R.layout` and so on. Imports of `R$`-style top-level names have nothing to bind to, so the file fails to compile. Why the code took this form is unclear, and it doesn't matter for the fix.

I plan to import only `com.sylevo.caibo.R` and write every reference as `R.layout`, `R.color` or `R.drawable`. The code suggests an alternative: import `com.sylevo.reslib.R` for colours and drawables and keep the app's R for the layout. That means two classes named `R` in one file, so one of them would have to be fully qualified everywhere, which is noisy. Using the app module's single `R` is simpler. It probably works because the app's R class carries the library's resources too, as long as the build does not use non-transitive R classes. I still need to check that setting in the build configuration before I rely on it. If transitive R is off, these names will fail and I will have to fall back to the library's R.

The names `color_333333`, `color_888888`, `transparent`, `ic_head_default` and `bg_conversation_gift_select` must each resolve to exactly one merged resource. If the app module also defines one of them, the app's version wins at merge time. That could quietly change a colour, so the names deserve a quick look. The rest of `onBindViewHolder` stays as it is, including the highlighted and normal branches, which already set identical colours. The same import cleanup is needed in the other adapters and activities that use the `R$` forms, such as `ChatGroupListAdapter`, `TakeListActivity` and `TabSelectedListener`. Any file that also used `R$id` needs `R.id` too.

A test should pin down that the module compiles. It should also check that a bound row inflates `live_gift_item_layout`, uses the 333333 and 888888 text colours, and shows the select drawable when `bean.isSelected()` is true and a transparent background otherwise. A quick visual check of the gift list against the current design would catch any resource that merged to a different value.